In the consolidation bank summary list, recycled rows can show stale data. If a portfolio has no total in its reference currency, the heading keeps the previous row's total. If no currency matches, the icon keeps the previous row's flag. Rows should show an empty heading and the placeholder icon instead.

The bind method in ConsolidationBankSummaryAdapter's view holder sets name.text only when totalAssetInRefCurrency is non-null, and has no else branch. The currency loop loads a flag into imgview_icon only for the first currency whose short code matches portfolioRefCcyCode. Because RecyclerView reuses holders, a row with a null total or no matching currency keeps whatever the holder showed last. That means another portfolio's total or flag. The fix is to reset both views on every bind: set the heading to an empty string in an else branch, and reset the icon before the loop.

For the icon, setting the placeholder alone is not enough. A Glide request started for an earlier row could still finish later and overwrite it. So I clear Glide on imgview_icon first, then set R.drawable.img_placeholder. A test should bind a row that has a total and a matching currency, then rebind the same holder with a null total and no match, and check that the heading is empty and the icon is the placeholder.